When the incoming doorbell alert leaves the foreground, its ringtone stops but the player stays around and is never freed. When the screen comes back, the countdown resumes but the ringtone stays silent. The asset file descriptor opened for the ringtone is also never closed. The ringtone should play again whenever the alert is in front, and it should not hold on to player or file resources while the alert is away.

Today onResume only schedules the first countdown tick through countdownHandler. The pause path stops mediaPlayer if it is playing and does nothing more with it, so a stopped but unreleased player lingers. In the setup code, the AssetFileDescriptor is handed to setDataSource and then left open. Nothing restarts the ringtone, because a stopped MediaPlayer cannot simply be started again. It has to be prepared first.

I'll make onResume check for a player that exists but is not playing, then call prepare followed by start. I'll catch IOException together with IllegalStateException, since prepare throws the latter if the player is in the wrong state. On pause, after stopping, I'll release the player and set the field to null so it stops holding native resources while the screen is hidden. I can close afd right after setDataSource, because MediaPlayer keeps its own reference to the descriptor.

One interplay needs a look: once the pause path releases the player and nulls the field, the onResume check finds nothing to restart. The ringtone then only comes back if something recreates the player, and I want to verify where that happens. The same pattern belongs in the sibling alert screen. A test should pause and resume the alert and check two things: that the countdown and the ringtone both resume, and that no IllegalStateException surfaces from a released or stopped player.